The whisperer fragment test that adds "Bananas" to a shopping list fails or crashes when the whisperer RecyclerView holds rows without a product name view, such as headers or placeholders. The test should skip those rows, find the Bananas row reliably, and stay stable.

Right now the test polls with await until it finds a child of recyclerViewWhisperer whose txtProductName text equals "Bananas". The lambda calls findViewById on every child and reads .text at once. If any child lacks txtProductName, as a header or loading row probably would, findViewById returns null and the test throws inside the predicate, not simply waiting. The comparison is also fragile: text is a CharSequence, and comparing it to a String with == relies on equals. A Spanned or other non-String CharSequence would not match even when the visible text is "Bananas".

I'll use safe calls on the lookup and .text, and convert to String before comparing, so rows without a name just don't match and await keeps polling. After the row is found, I'll make the contentWrapper and btnAddToShoppingList lookups non-null with !!, so a missing view fails clearly at that line. The rest of the flow, the activation wait and the backend check on products, stays as it is.